The account list tests leave gaps. Cloning an account is only checked by counting accounts after reload, so a clone that silently drops the source account's operations would still pass. The delete test waits on a condition that is always true, so it may check the list before pending main-thread work has run. Nothing covers leaving the new-account screen with Back after typing a valid name, where the user should be asked whether to keep the account. I want these behaviours pinned down, so regressions in cloning, deleting and the Back prompt are caught.

Today cloneAccount creates "Trip", clones it to "Trip 2" through the long-press menu and the name dialog, then asserts only that reload() returns two accounts. The source account never has any operations, so the test cannot tell a real copy from an empty account with the same name. I want the source to hold a couple of operations before cloning, and then every account in the reloaded data should report the same operation count.

To seed operations I need code that builds them the way the operation screens do. StartUpTest already has such a loop: it creates an Operation, sets the account and a "Taxi" title, calls addToData, and then invalidates the account and recalculates its data. I'll lift that into a static helper on the account list test class that takes the account and a count, so both tests share it. StartUpTest can then add 39 operations, press the fab and check that ActNewOperation starts, add one more and press the fab again. That replaces the odd check inside the loop at i == 39. The old loop passed false to addToData. The helper passes true, because the clone check reads the data back through reload(), so the operations probably need to reach the database. I still need to confirm that this flag means what I think, and that StartUpTest behaves the same with it.

In deleteAccount, AppRunner.waitUntil(() -> true) returns at once, so it waits for nothing. After pressing the positive button of the confirm dialog, the honest step is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Any posted work then runs before I assert that "Trip" is gone from the view and that the reloaded data has no accounts.

The new case covers Back on the new-account screen. I start the list, press the fab and take the intent from getNextStartedActivityForResult. I launch ActNewAccount with it, type "Trip" and call onBackPressed. Robolectric does not run the lifecycle or deliver the result on its own, so I pause the activity through InstrumentationRegistry's instrumentation and hand the result code to the list with receiveResult. The list should then show a question dialog. I confirm it with the positive button, idle the looper, and expect reload() to hold an account named "Trip".

That gives each test one thing to pin down. Clone must copy the operations. Delete must remove the account both on screen and in storage. Back with a valid new account must ask first, and if the user confirms, the account must be saved. The test covers only the confirm path. A decline path could be added later.